When the numeric input field's value is null, the field shows the literal text "null", both when it first appears and when the value later changes back to null. A null value should leave the field blank, just as a value of 0 does.

In Input, the initial text comes from the condition `value == null || value != 0`. That condition is true for null, so the field starts with `value.toString()`, which is "null". The comment above it says 0 starts empty and any other value starts as its digits, but null was never meant to be a number. The sync effect has the same fault: it writes `value.toString()` straight into the field, so a change to null also puts "null" there.

I'll change the initial condition to `value != null && value != 0`, so only real non-zero numbers produce digits. In the effect I'll use `value?.toString() ?: ""`. I'm leaving that effect's handling of 0 alone, because the comment says clearing a non-zero field should become "0". A test should check that a null value gives blank text on first composition and after an external update to null. It should also check that 0 still starts blank, and that 5 shows "5".